When EGL context creation or display initialization fails, the exception message shows the wrong error code. It usually says EGL_SUCCESS instead of the real failure. The message should carry the actual error EGL reported, so that failures on unsupported devices can be diagnosed.

Two spots in OpenGLHelper check failure with egl.eglGetError(). One is after eglCreateContext and the other is after eglInitialize. Each compares the result with EGL10.EGL_SUCCESS and then calls eglGetError() again to build the OpenGLUnsupportedException message. eglGetError returns the last error and resets it to EGL_SUCCESS. So the second call almost always yields EGL_SUCCESS, and the thrown message ("Unknow Error. Error : " or "Initialize fail. Error : ") hides the real code.

The fix is to read the error once into a local, then use that value for both the comparison and the message. Only these two call sites read it twice, so the change stays there, and the message text and control flow are unchanged. A test should mock the EGL10 interface so eglGetError returns a failure code once and EGL_SUCCESS afterward. It should assert that the exception message contains the failure code and that success still returns normally.